The rent inspection view model no longer matches the state and model classes it works with, so the build fails. It still uses old names for the photos, badges and comment UI states, for photo inspection items, for the photo registration item and for the rating result. It also treats the user's last known location as always present. The view model should work against the models as they are now, with no change in behaviour: photo limits, required-photo checks, badge toggling, photo deletion and the rating request should all work as before.

The view model builds three UI states: photos, badges and comment. All of them are driven by objectInfo.isRate and the rental rate setup. Today it reads and copies them through names such as isRatedCar, groupLabel, title and text, and it reads photos, items, onlyImages and userText as plain properties. It builds PhotoInspectionInfo with isAddButton, titlePhoto, fieldName, isNeedMinPhoto and filePath. It builds RegisterPhotoItem with path, id, type and maxSize. After rating, it reads the receipt through getReceiptTitle() and getReceiptText(). None of these match the current model classes, so the file does not compile.

The cause is that the shared models now use another vocabulary. The states expose isVisible, label and helper. Lists and text come through accessor functions: getPhotos(), getOnlyImages(), getItems(), getUserText(). Switch items are read with getFieldName() and isActive(). Photo items take title, field_name, isRequired, path and isDefaultAddingButton. RegisterPhotoItem takes absoluteFilePath, innerPosition, fileName and photoMaxSize. The rating result now has receiptTitle and receiptText as properties. The location use case probably returns a nullable LatLngNew, so getUserLastLatLng has to admit null rather than claim a value that may not exist.

I could rename the models back to the names this file expects. But the stop-rent view model and the car-sharing rent-stop fragment use these same models, and they are being moved to the new names too. Renaming back would split the codebase again. So I change the callers here and keep each mapping one to one. isRatedCar becomes isVisible, and the badge title and text become label and helper. The rental rate's photo group label goes into label. The seed add-button item becomes PhotoInspectionInfo(id = 0, isDefaultAddingButton = true).

The logic must not drift while I rename. The add-photo guard still compares the image count with _countOfPhotosMax using a strict less-than. deletePhoto still removes by equality from the list that getPhotos() returns. updateSwitchItemInfo still flips the matching item from its own current state and ignores the passed item's flag. isDataValid still counts images only. handlePhotoFromCamera still looks up a matching item by id, so a retaken photo replaces the old one. Required photos still come from required == true. Photo ids still start at 1, since slot 0 is the add button. A nullable location matters to the camera intent: the fragment passes it through as userLatLng, and the camera side has to accept null. That still needs a look wherever getUserLastLatLng is called.

Other code moves with this. ObjectRentStopViewModel gets the same renames on the states, photo items and RegisterPhotoItem, and also the showProgressDialog argument name. The fragment moves to the new camera intent parameter names and the accessor functions, and now registers camera permission through the Permission type. Its listener's showProgressDialog now accepts a nullable message. I also need to check any other screens that build these states or read the rating result.

Tests should pin down that behaviour is unchanged. Initialising with a rated object should make all three states visible. The photos state should start with just the add-button item and carry the group label. Building badges with and without a badge field should set visible, label and helper correctly. Adding photos should stop at the maximum. Deleting should drop only an equal item. Toggling a switch should invert the stored item. A retaken camera photo should replace the earlier entry. The rating request should send getUserText(), and the updated object should carry the receipt title and text. It should also have status "rated".